The Helper class has collected a lot of small code-quality warnings that clutter the IDE inspections and make the file harder to read. There is a throwaway adapter name, a fully qualified date picker class even though the short name resolves, a redundant cast when setting a reflected field, a bare numeric mode for SharedPreferences, a pointless toString on a String, and redundant modifiers on an interface method. The same kind of noise shows up in the custom button class. I want these cleaned up without any change in behaviour, so that real warnings stand out.

Right now Helper works, but several spots read worse than they should. In the spinner-loading code the ArrayAdapter is called adp2. The name says nothing, and there is no adp1 anywhere near it. ShowDatePicker declares a DatePickerDialog by its short name but then calls newInstance through the fully qualified com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog. That suggests the short name already resolves to the persian picker, since the listener type is written short too. In the reflection-based model filler, fields[k].set((T) model, value) casts to T. That is unchecked and does nothing, because Field.set takes an Object. The IP dialog writes to getSharedPreferences("IP", 0) while LoadIpSetting reads with Context.MODE_PRIVATE. LoadIpSetting also stores a String in a local and returns Name.toString(). ISpinnerCallback declares onLoaded as public abstract, and both modifiers are implicit on an interface method.

None of this is a bug. It is inspection noise, and I want the file to say what it means. So I rename adp2 to adapter everywhere it appears: construction, setDropDownViewResource and spinner.setAdapter. I use the short DatePickerDialog name, though I should confirm the import points at the persian library and not android.app, since the other calls already depend on that. I drop the cast, use Context.MODE_PRIVATE so the writer matches the reader, return the getString result directly, and strip the interface modifiers.

I am deliberately leaving the DefaultText != "" comparisons alone, even though they compare references. Changing them to equals could change which spinner paths run, and this pass is meant to leave behaviour untouched. I can raise that separately. MODE_PRIVATE is 0, so the preferences file mode is unchanged. The adapter keeps a reference to the same items array, so filling in the default entry after the adapter is built behaves as before.

In MyButton I apply the same idea: catch Exception instead of java.lang.Exception, and use Color.WHITE for 0xffffffff. Color.WHITE has the same value, so the mask drawing stays identical, provided android.graphics.Color is imported there. A test would check that the saved IP round-trips through LoadIpSetting, that an empty string comes back when nothing is stored, and that the spinner still selects the default entry when DefaultText is given.